Several classes in this package, including the dispatch, mapping and preference-store code, use a package-local Transform interface where Guava's standard Function would do. That keeps these mappers from working directly with Guava utilities and with callers that already pass Guava functions. Switch these mappers to Guava's Function throughout so they interoperate with the rest of the codebase. Runtime behaviour must not change.

At present DispatchFunction6 implements Transform and picks its apply behaviour by caseId. In one case it reads OptionsMutator's sampleMapper and timingMapper as Transform, applies them to the default instance when a field is missing, and skips them when null. The same Transform type runs through TransformingDataSource's firstMapper and secondMapper, MappingFunction2, PreferenceMigrator's migrationCheck, SharedPreferencesStore's reader and transform parameters, and ExporterContextFactory. The only method these classes call on it is apply(Object). Guava's com.google.common.base.Function has the same single-method shape, so changing the declared type keeps every call site working as it is. That seems better than adapting between the two types at each boundary, which the code would otherwise need wherever a Guava function meets a Transform. I keep everything raw and leave the casts alone, except MappingFunction2's cast of second to Transform, which becomes a cast to Function.

This only works if every implementer and every holder moves together. OptionsMutator's mapper fields, the ClientDataProvider.transform signature and FutureChain.chain's callback parameter probably need to accept Function too, and these still need a look. Anything left declaring Transform will fail to compile, so a clean build is the main check. A test should confirm that each DispatchFunction6 case and the TransformingDataSource round trip give the same outputs as before, including the null-mapper paths.